The pipeline engine works out a run's variables by reading the instance's extended parameters straight from its raw JSON string. It parses that field itself instead of asking the master-instance data access layer. That duplicates knowledge of how ext params are stored, and it can drift from how the rest of the code reads them. The engine should get run parameters the same way the rest of the system does. It should also drop an accessor for the batch serial number that nothing uses.

Today loadVariables takes the FlowInstMaster and fills the variable values in three layers. First come the pipeline's configured variables from FlowConfVariableService. Then come the run parameters, which it parses itself: it reads the ext param string, turns a blank string into an empty HashMap, and otherwise runs JSON.parseObject. Last it sets envId. Same-named run parameters override the configured ones, and envId is set last. This parsing duplicates how ext params are stored. The DAO already owns that format, and I am relying on masterDao having a getExtParam(inst) that returns a map, which I should confirm. So the engine should ask the DAO.

I will pass the masterDao that the caller already holds into loadVariables. I prefer that to looking it up again through SpringContextUtils, because the run loop already has it in hand. The override order and the null handling stay as they are: a null value stays null, and any other value is turned into a string with String.valueOf. What I have to check is that getExtParam treats a blank or null field as empty and never returns null, because the loop iterates straight over its entrySet. With this in place, StringUtils, JSON and HashMap may become unused imports here. That needs a look. The public getBatchSerialNo also looks unused and can go, though I should search for callers first.

A test should start a pipeline with run parameters, including one that shares a name with a configured variable. It should check that the run parameter wins. It should also check that an instance with no ext params still runs. The reshaped pipeline tests, such as the combined stop/continue scenario, should keep passing as they are.